Across the app, remote images (logos, avatars, posters, menu pictures) are loaded through a mix of loaders and call styles. Some go through ImageLoader, some through ImageLoader2, using different method names. Image loading should go through one loader with one calling convention, so behaviour and caching are consistent and the code is easier to maintain.

AccountDetailTask shows the member's avatar after the account detail loads. It imports ImageLoader and calls getInstance(activity.activity).displayImage with the logo view, the "PhotoBigUrl" string, the invite_reg_no_photo placeholder and 80. Other screens already go through ImageLoader2, but with different calls. Some use loadImage, some use with().display, and some even use ImageLoader.get(context).display. I want one path, ImageLoader2.getInstance(...).displayImage(...), everywhere. Keeping the old ImageLoader alongside it means two caches and two sets of behaviour.

Here that means swapping the import and the class name. The arguments stay the same, including the trailing 80, so ImageLoader2 probably needs a displayImage overload that accepts that fourth int. Other callers pass 40, 10 and 7, so the overload must handle a range of values. I should check that it treats the value the way the old loader did. A quick manual check should confirm the avatar still appears, and that the placeholder shows while loading or when the URL is empty.